Three of our Robolectric test classes, SelectGhostTest among them, each carry their own private copies of the same small helpers. These helpers read the bitmap an ImageView shows, decode an image from a file uri, send a touch event to a view, and advance the paused main looper. The copies have already drifted apart, especially in how touch events are built and timed. I want one shared set of these helpers in the common test support class, used by every test, so behaviour is consistent and a fix lands in one place. The tests should keep asserting exactly what they do today.

SelectGhostTest defines four private static helpers at the bottom of the class. shown casts an ImageView's drawable to BitmapDrawable and returns its bitmap. decode opens a FileInputStream on the path of a parsed uri and runs BitmapFactory.decodeStream. touch dispatches a single-pointer MotionEvent made with MotionEvent.obtain(0, 0, action, x, y, 0). idle calls ShadowLooper.idleMainLooper with milliseconds. BackgroundsTest and ImageselectionTest hold near-identical versions of shown and decode, plus their own multi-finger touch builders. One touch builder stamps events with SystemClock time and idles 20 ms afterwards. The other keeps a per-instance clock that advances 20 ms per event and sets the touchscreen source. That divergence is the real cost: each test is exercising a slightly different idea of what a touch is.

The Screens class already starts activities and records screenshots for all of these tests, so it is the natural home. I am giving it static shown, decode and idle, plus a touch shared with the other two classes. I am not creating a new base class for the tests to extend. Screens is already called statically everywhere, so static helpers there need no change to the class hierarchy or the runner setup. shown takes a View and casts to ImageView inside. That lets callers pass findViewById results directly, and the existing explicit (ImageView) casts in SelectGhostTest still compile.

In SelectGhostTest the work is mostly mechanical. Every call to shown, decode, touch and idle is qualified with Screens. The four private methods go away, along with the imports that only they needed: ShadowLooper, FileInputStream and TimeUnit. The drawable helper stays local, because it reads a named resource through the activity and only this test uses it. assertPixels and assertMarked also stay, since they are assertions specific to this test. idle is called here with int values such as 100, 300 and 500. If the shared idle takes a long, that widens without any change at the call sites.

The touch migration is the edge case to watch. The shared touch is called elsewhere with four coordinates for two fingers, so it probably takes a variable number of floats. SelectGhostTest passes integer literals like 10, 10 and 160, 120, which widen to float in a varargs call. The larger question is timing. The old local touch used down time and event time of zero and did not idle afterwards. The shared one may stamp real or advancing times, and may idle the looper after each event. The sticker editor's drag, the corner-handle rotation and scale, and the delete-handle tap may be sensitive to event times or to posted work running between events. That behaviour still needs a look against the editor's touch handling.

The other two classes need the same treatment: drop their local shown, decode, idle and touch, and call Screens instead. ImageselectionTest's time field exists only for its touch, so it goes too. Screens picks up the imports that move with the helpers: BitmapFactory, BitmapDrawable, ImageView, MotionEvent, InputDevice, SystemClock, ShadowLooper, FileInputStream and TimeUnit.

No assertion should change, and the existing suites are the check. In SelectGhostTest, the filter pixel mappings must still hold. The dragged ghost pixel must land where it did, and the turned sticker's delete handle at 172,36 must still remove it. The saved file must match the shown image, and the returned bitmap must still carry img_1's pixel. If any of these move, the shared touch's timing is the first suspect.